Every API response class parses its JSON body on its own, each with its own Gson instance and its own error handling. TermsStatusApi, DmmGamesMaintenance, the mobile APIs and SandboxLoginApi all repeat this slightly differently. I want body parsing to behave the same everywhere and live in one place.

Today TermsStatusApi.Response returns null on a network error or a non-2xx status. Otherwise it calls GSON.fromJson on getRawBody() with a class-level Gson, prints any JsonParseException to Log.err(), and returns null. The other callers differ. DmmGamesMaintenance builds a new Gson on every call. ConfigGetApi, UserCheckApi and SandboxLoginApi check for a null raw body first and swallow the parse error without logging. I am putting one generic parseBody(Class) on DmmGamesHttp.Response, next to rawBody. It returns null when the body is missing or unreadable, so every subclass gets it without needing a helper class per package.

For this file that means dropping the Gson field and its imports, plus the Log import. The status guard before the parse call stays as it is. One behaviour change is that a parse failure here no longer prints a stack trace. A test should check that a 2xx response with valid JSON gives a populated Model, and that malformed JSON, a null body, or a non-2xx status each give null.